The contracts test marks its first contract done by calling the contract manager's record method directly, "the way the deposit code reports work." That only checks that the manager reacts to a report. It never checks that real play reports anything. If the deposit machine stopped crediting contracts, the test would still pass. I want the test to finish a contract the way a player does: putting empty glass bottles into a placed deposit machine and confirming it. Completion should still produce the contract-complete message, and same-type contracts should still complete alongside it.

Right now the test boots a game, reads the board, and for the first contract calls contracts.record(p, type, target) by hand. It then checks that newMessages contains a message starting with "msg.melnevo.contract_complete" and that other contracts of the same type with a target no larger also finish. Because the work is reported by hand, the path from the deposit machine into ContractManager is never exercised. That path is the thing most likely to break quietly.

The first contract on the board may be a kind glass bottles can't satisfy. So I reroll it with "/contracts abandon 1" until its type is DEPOSIT_ANY, DEPOSIT_GLASS or EARN_DEPOSITS, capped at 100 tries so a bad roll can't hang the test. I'm inferring from the names that all three are advanced by depositing glass, and that abandon puts a fresh contract at board index 0. That ordering still needs a look. If the loop ends without a match, the completion assertion will catch it.

For the deposit itself I set a stone block at (10101, 63, 0) and place a DEPOSIT_MACHINE at (10100, 64, 0), well away from the other tests' coordinates. I empty the player's hand and use the machine facing south, then cast the open container to DepositMachineMenu. Before the loop I call game.newMessages once to drop older chatter, so the later check only sees messages from the deposit. Each round of the loop does four things. It puts 16 EMPTY_BOTTLE into inventory slot 9. It quick-moves menu slot 1 into the machine. It presses button 0. It ticks 25. The loop stops once the contract is complete or after 40 rounds, which covers a target larger than one batch. I'm assuming slot 1 is the first player-inventory slot, which would hold inventory slot 9, and that button 0 confirms the deposit, as the removed bottle test did with m_6366_(p, 0). Both assumptions need checking against the menu layout.

The test still has to show three things. First, the complete message is sent through the real machine. Second, other same-type contracts finish alongside the first. Third, the payout checks that follow keep holding. The static imports of hold, place and use from Play mirror how the other tests drive blocks. It's probably worth confirming whether the deposit reward changes money in a way the existing money assertions expect.